After the server answers a handful of requests with an error status, later requests stop coming back and the main screen's news list never loads. Failed requests should not affect the ones that follow, so that an endpoint that briefly returns errors does not leave the app stuck until it restarts.

Every fetch method in HttpClients checks the status code and returns null when it is not 200. It does this without reading or releasing the response entity. The connection therefore probably stays leased in the client's connection manager. Once enough error replies pile up, the pool is likely exhausted and the next request waits for a connection that never comes back. The main board's list then never fills. I would rather consume the entity on each non-200 path than enlarge the pool or rebuild the client, because that fixes the leak at its source and keeps the existing return-null contract. This touches every fetch method, not only the one the board uses. While I'm in that code, doGetStrings should also decode as UTF-8 when no charset is declared.

Callers need to cope with null or empty results. GetMNewTask and GetVideoTask should return null when the reply parses to nothing. VideoActivity should close its screen on a null video, and NewsViewActivity should skip its share menu on a null item. The test should send ten requests to a missing endpoint, check that each returns null, and then check that the board still loads. Ten is probably more than the pool allows, which is what makes the test meaningful.